The settings test helpers create every screen as if it were the only one running. When one screen opens another, the first screen never pauses. When a result comes back, the receiving screen never resumes. On a real device the system pauses the opener and later resumes it. Any settings code that refreshes in onResume, for example redrawing the personal-info row after login or after editing, is therefore never exercised by the tests. The helpers should follow the system's pause/resume lifecycle for screens they opened, so those refresh paths are actually tested.

Right now `settings()` and `open()` each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `open` reads the next started intent from `from` and checks its component class. It then builds the new activity, but `from` stays resumed. `deliverResult` only calls `receiveResult` on `to` and idles the main looper, so `to` never goes through onPause/onResume around the child screen. Without the controller there is no way to drive those lifecycle steps afterwards. That is the gap.

I'll keep the controllers. A static map from Activity to its `ActivityController`, filled by one `start(type, intent)` helper that both `settings()` and `open()` go through, lets `open` pause `from` and `deliverResult` resume `to`. I'd rather not pass controllers around in every test. The tests hold Activity references and call these helpers with them, so mapping by activity keeps every call site unchanged. `open` only pauses `from` when the map holds it. Activities built some other way, through a subclass or directly by a test, still work and just skip the pause. `settings()` passes a null intent, which `buildActivity` should accept the same way the no-intent overload does; that is probably fine but worth checking.

There are edge cases. The resume in `deliverResult` happens only if `to` is not finishing. An activity that calls finish() inside onActivityResult should not be resumed, because the system would not resume it either. `deliverResult` looks `to` up in the map without checking, so every `to` that is not finishing has to have been created through these helpers. I need to check that the existing callers follow that. The map is static and keeps activities alive, so an `@After` method clears it between tests. Tests should confirm that a row refreshed in onResume shows updated text after a result comes back, and that a screen that finishes on a result is left finishing and not resumed.